The click handler for the special-offer dialog is named BannerClickListener2. The name says nothing about what it does and suggests a copied banner listener. It handles the image, close and home taps in SpecialDialogFragment. Give it a name that says it belongs to this dialog, so readers can find it and tell it apart from the banner listeners, with no change in behaviour.

SpecialDialogFragment wires three views through IMQAOnClickListener.newInstance, each with a BannerClickListener2 built from the fragment and a type code. ivBg uses type 0, ivClose uses 1 and ivHome uses 2. Per the class comment, type 0 opens the first leftover item, 1 just dismisses, and anything else opens the home URL. The listener holds only the owner fragment and the type, so its job is tied to this dialog alone. The "Banner…2" name hides that and invites confusion with the real banner click listeners.

I'll rename the Java class and its constructor to SpecialDialogClickListener and move the file with it. Then I'll update the three construction sites in the fragment and leave the type values and the IMQA tracking ids (81, 94, 96) untouched. I prefer a plain rename over folding the logic into lambdas in the fragment, because the IMQA wrapper wants a View.OnClickListener instance and the type dispatch already sits in one place. Other references to BannerClickListener2 elsewhere in the project, such as ProGuard rules or other screens, probably need a search. The build compiling, with the three buttons acting as before, is the check that matters.